The marketing settings screen no longer builds against the current shared UI and navigation code. It imports the multi-line snackbar helper from a package that no longer holds it. It declares navigation-up and its screen state in a form the toolbar base and view contract don't accept. Its render step calls an unclear lifecycle launcher. The screen should compile and render its states only while started, matching the other fragments.

Right now MarketingSettingsFragment imports showMultiLineSnackbar from `ui` and overrides isNavigationUpEnabled as a property. It exposes `state` as an overridden observable var, and the observer renders through `lifecycleScope.c`. The name `c` is unclear, and ToolbarFragment and ChangePasswordView probably now expect different shapes. Sibling fragments such as AllPurchasesFragment and SpotMapFragment are moving the same way: the snackbar import becomes `app.ui.showMultiLineSnackbar`, isNavigationUpEnabled becomes a function override, and rendering uses `launchWhenStarted`. I'll follow that pattern here.

For state, the view contract needs an `update(state)` entry point instead of a writable property. So I'll keep the observable delegate as a private var and have `update` assign to it. That keeps the documented behaviour: every assignment re-renders, and setting the same state twice repeats side effects such as reloading the account. With `launchWhenStarted`, rendering waits until the fragment is started and is still cancelled with the fragment's lifecycle. States set while stopped are suspended, not dropped. ChangePasswordView itself and whatever presenter sets the state still need a look, so callers move from assigning `state` to calling `update`. A test should check that calling `update` twice with the same state renders twice, and that nothing renders before onStart.